The reverse/flip strategy still calls workspace and weather-manager methods that the reworked home screen no longer offers. Because of that it does not compile against the current Workspace and WeatherReverseManager APIs, so the clock widget's on-screen check and the weather cloud-filter check cannot run. It should work with the current APIs and behave the same as before.

ReverseStrategy works out whether the AlertClockAppWidget is visible. It returns false while the workspace is mid-transition, then finds the widget's view by its tag class, reads the current page and gets that page's CellLayout. The new Workspace exposes isSwitchingPage, findViewByClass and getCurrentPageIndex (the last one delegates to WindchimeEvents). The names ReverseStrategy calls today are isSwitchingState, findWidgetView and getCurrentPage, and those are not the names Workspace offers. I'm renaming the calls to match and keeping the logic as it is: the null checks on the view and the cell, and the early false return. I won't add adapter methods to Workspace, because AlertClockWidgetTest already uses findViewByClass.

In the weather branch, the 600000L interval gate stays. Only the cloud-filter query moves to checkCloudRotationTime("reverse_weather"). I still need to confirm that it returns true when the check should block, the same way isCloudFiltered did, or the branch logic flips. WeatherReverseStrategy subclasses this strategy, so it must compile too. A test should cover two cases: the widget found on the current page counts as on-screen, and the interval gate decides whether the cloud check runs at all.